The sync code is hard to follow because its field and parameter names don't match what they hold. In the sync manager, the app service container, the sync info provider, the request router and the sync client are each named as if they were something else. The provider's own constructor properties for the key manager, the peer key cache and the paste repository have misleading names too, and so does the router's parameter. Readers and tests keep tripping over this. Each name should say what the thing actually is. Sync behaviour must stay exactly as it is.

Right now `SyncManager` keeps the `AppServices` container in `appComponents` and the `SyncInfoProvider` in `transport`. The `SyncRouter` sits in a public `pasteCollector` and the `SyncClient` in a public `fileTransfer`. None of these names matches its type. `transport` is not a transport; it holds settings, callbacks and the app context. `fileTransfer` also does telnet probes, heartbeats and paste pushes, not only file chunks. In `pullNewPastes` and `onPasteReceived` a local called `preferences` holds the `AppSettingsStore`, which is why the code reads `preferences.preferences.getLong(...)`. The confusion continues inside the provider. There the `KeyManager` is `repository`, the `PeerKeyCache` is `clock` and the `PasteRepository` is `chunkWriter`. `SyncRouter` then calls its provider `services`, so encryption reads as `services.clock.peerKeys` and `PeerCipher(services.repository, ...)`.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that every reader has to translate names back to types in their head. The tests are worst, with lines like `b.provider.clock.getPeerKey(a.id)` and `trustBody(peer.provider.repository, ...)` that look like they test a clock and a repository.

I'll rename rather than restructure. I considered wrapping the provider or splitting it, since it mixes settings access, pairing callbacks and chunk loading. But that would change behaviour and reach far beyond this. A pure rename keeps every call path identical. In `SyncManager` the container becomes `services`, the provider `syncInfoProvider`, the router `router` and the client `client`. The provider's properties become `keyManager`, `deviceRepository` and `pasteRepository`. The router's parameter becomes `syncInfoProvider`. `deviceRepository` already names the `PeerKeyCache` in `SyncManager`, so using the same name on the provider makes the two read alike. The local `preferences` becomes `settings`, so the access reads `settings.preferences`.

One line needs more than a rename. The heartbeat call in the device-monitoring loop is wrapped in `transport.let { ... }` and never uses the receiver. I'll make it a direct `client.sendHeartbeat(addr, id)`. That is the same call, so nothing observable changes. Everything else must stay as it is: the `"pullCursor:$appInstanceId"` keys, the limit of 20 per pull, the 2000 ms probe timeout, the `max` cursor rule and the callback wiring in `init`. The renames must not touch any of them.

Because `router` and `client` replace public properties, every outside reader of `pasteCollector` and `fileTransfer` has to move too. The provider's `repository`, `clock` and `chunkWriter` are public `val`s, so their users move as well. I know of `SyncRouter`, `MainScreenTest` and `SyncProtocolTest`. Other users probably exist, likely the client, the server or UI code. I still need to search the whole project for the old names. That includes string-based or reflective access, which the compiler won't catch. Inside `SyncRouter`, every `services.` reference has to switch at once, including the session and completed-session lookups in the push-complete route.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They only need the new names, so they should fail for compile reasons if I miss a spot, not because a value changed. The `MainScreenTest` pairing flow still needs to get 200 from `/sync/trust` through `sync.router`. The `SyncProtocolTest` tests still need keys stored on both sides, forged exchanges refused with 400 and heartbeats marking the peer `CONNECTED`. If all of that still passes, the rename left the wiring intact.